In the basketball schedule list, tapping a match's follow checkbox twice without the row being redrawn doesn't toggle back. The second tap acts on the stale state from when the row was bound. Each tap should toggle from the match's actual current follow state.

Right now the adapter computes followStatus once, by calling StringUtil.isBasketFocusById(matchId) at bind time. It uses that value to set checkBox.isChecked, and the click listener closes over the same boolean when it calls onFocusClick. The existing comment even admits that the row must be rebound before the next tap can toggle back. If the list isn't refreshed after a follow or unfollow, the second tap passes the old status again, so the two taps probably act the same way instead of undoing each other.

The smallest fix keeps the bind-time read for the checkbox's initial state. Inside the listener, onFocusClick then gets a fresh StringUtil.isBasketFocusById(matchId) on every tap. I'd rather do that than force a rebind or keep mutable state per row, since the lookup is already the source of truth. The comment needs updating to match. A test should tap the same row twice without rebinding and check that it ends up followed and then unfollowed.